The round-start handling in the New Year game does not line up with the activity and the ball view it drives. Their names for the countdown popup, the start timestamp, the ball's value list and the ball's start call disagree, so starting a round probably does not build or work. Starting a round should dismiss the countdown, reset the count, stamp the start time and set the ball moving with its values.

When message 10002 arrives, the handler dismisses the countdown popup if there is one. It resets clickCount to startNumber, stores the current time, shows "用时:0秒", starts the ball scroll and calls startMoving on ballView with a list. The handler reaches activity members named countDownPopup, startDate and ballStart, and it calls startMoving. But the ball class exposes the list setup as setValues, which reads three count/value pairs at indexes 0 to 5. The names have drifted apart, so the handler is probably pointing at members that no longer exist under those names.

I am aligning on one set of names instead of adding aliases. The handler moves to countDownWindow, startTime and conList. In the ball class, setValues becomes startMoving, so the handler's existing call resolves. The activity's declarations need the same renames, and every other caller of setValues or the old field names still needs a look. The comment still says "ballStart", so it should probably be updated too. A test should send 10002 and check three things: the countdown window is dismissed when one is present, and nothing fails when it is null; clickCount equals startNumber; and the ball's values come from the pair list.